The image handler behind the web bridge does not work as it stands. It builds content Uris for camera captures and processed images without stating which FileProvider authority to use, and it reads orientation through an unclear EXIF reader instead of a standard library. When the camera permission is denied or an image fails to load, the waiting web caller may be answered twice. The chooser dialog and activity also lack a way to pass a picked option or a loaded image to the handler. Pickup, capture and rotation should work, and each request should get exactly one answer.

Today two places in ImageHandler call FileProvider.d with only the activity and the file: the one that creates the camera output Uri and the one that returns the processed cache file. That is not how a FileProvider resolves a Uri, because it needs the authority declared in the manifest. Orientation is read through an ExifReader from an `exif` package, using getAttributeInt(1, "Orientation"). The name and the argument order are unclear, and neither matches the androidx API. I will switch to FileProvider.getUriForFile with an explicit authority, held once in a companion constant that names the manifest provider. I will also use androidx ExifInterface, built from the same input stream, reading TAG_ORIENTATION with ORIENTATION_NORMAL as the default. I still need to check that the provider's paths resource covers both cache/camera/ and the directory the processed files go to. The authority string must also match the manifest exactly, or getUriForFile will throw at runtime.

The double-answer problem sits in the failure paths. On permission denial and on a load exception, the code invokes resultCallback with null and a message, then calls cancelPending. cancelPending probably answers the pending callback itself, so the caller would get a second null result. I could change cancelPending, but other callers probably rely on it to answer when nothing else has. Clearing resultCallback right after the explicit answer is the smaller fix and keeps cancelPending's contract unchanged. I will put a short comment on the first site so nobody later removes the assignment as redundant.

The dialog and the activity need entry points that do not reach into private flow. I will add thin public wrappers. onFirstOptionSelected maps to the gallery launch. onSecondOptionSelected goes through the camera permission check rather than launching the camera directly. onImageLoaded hands a Uri to processAndLoad. The wrappers only delegate, so behaviour stays the same wherever the underlying methods are already called. The calling side in the other files has to be wired to these names.

Tests should show that a denied permission and a failing image each invoke the callback exactly once, with a null result and the message. A captured or processed file should come back as a content Uri under the named authority. An image with no orientation tag should be treated as normal, and a rotated one should be rotated. Choosing the camera option should ask for permission before launching anything.